On the location selection screen for subway stations, the list of selected items comes out wrong in three ways. It shows the raw preselection rather than the stations actually selected. Removing several items can leave entries behind. A search filter is lost after the selection changes. All three should behave correctly so users see an accurate selection.

When the preselected codes are subways, the code passes preselectedItems straight to selectedAdapter.setCodes, even though locationAdapter.setItems has just worked out the real selection. That selection is kept in locationAdapter.selectedSubways. Passing the raw list can let the chip list drift from the checked items. I'll feed selectedSubways to the selected adapter instead. That matters even more because preselectedItems is cleared right afterward.

In the removal loop, index is incremented after every element, including one just removed with iterator.remove() and notifyItemRemoved(index). Each removal shifts the following positions, so later notifications point at the wrong rows. It should increment only when nothing is removed. In the other adapter, the selection update ends with notifyDataSetChanged(), which redraws the full list and discards the current keyword filter. Calling filterByKeyword(keyword) there should re-apply the filter. I still need to check that filterByKeyword itself notifies the adapter. Tests should cover removing adjacent items, toggling while a keyword is active, and subway preselection.